In the divide-batch statistics screen, the receive-fee and deliver-fee columns show the proportion (分成) fees instead of the actual receive and deliver fees. This happens in both the per-waybill rows and the totals row. Users cannot see the real fees there, so those columns should show the actual amounts.

The row adapter fills item_notpickup_tv15 and tv16 from getProportionReceiveFee and getProportionDeliverFee. The activity's totals row does the same when it builds mBottomList. The adapter fills named views, while the totals row uses each cell's position in mBottomList to pick its column. The columns that should hold the plain 接货费 and 送货费 therefore repeat the proportion values. This looks like a wrong getter choice, not a data problem. The bean already exposes getReceiveFee and getDeliverFee, so I'll switch to those in both places. The cell order and widths stay as they are, and the totals still line up under the headers. Relabelling the columns would be the wrong fix, because the table is meant to show the actual fees. Utils.setString still handles empty values the same way.

The adapter and the activity have to change together, or the totals row would disagree with the detail rows. For the test, I'll seed each waybill with different values for all four fields: proportion receive 1.00, receive 3.00, proportion deliver 2.00 and deliver 4.00. Then I'll assert that each header in the batch's waybill table sits over its own value. Distinct numbers make a swapped or duplicated column show up at once.